The loading-placeholder footer lambda, which shows an in-progress primary button under a bottom sheet, is hard to read and maintain. Its imports and calls use short, unclear names such as H_2, i_2, q_2, t_2, k_2 and n_2, so nobody can tell at a glance which types or composer operations are involved. The file should use the same descriptive Kotlin and Compose runtime names that the neighbouring screen and footer classes are moving to. Behaviour must stay the same: same skip check, trace markers, remembered no-op callback and button arguments.

Right now this class implements q_2 and casts its three arguments to i_2, k_2 and an int. It null-checks the scope through t_2.f, skips when the changed-bits mask with 17 equals 16 and composer.v() is true, and opens trace markers through n_2.G, n_2.S and n_2.R. It builds an empty Text with DialogState.IN_PROGRESS, remembers a no-op callback between composer.e and composer.N, and passes it to PrimaryButton with 200064 and 18. The logic is fine. The problem is that almost every symbol is an opaque short name, so the file can't be reviewed on its own.

The sibling classes in this package and in the passenger-details and widget flows are getting the same treatment. SheetScaffoldLambda3 and PassengerDetailsFooter already map H_2 to Unit, i_2 to ColumnScope, q_2 to Function3, t_2 to Intrinsics, k_2 to Composer and n_2 to ComposerKt. I'll use those same mappings here so the footer reads like its neighbours. On the composer that means v becomes getSkipping, B becomes skipToGroupEnd, e becomes startReplaceableGroup, f becomes rememberedValue, I becomes updateRememberedValue and N becomes endReplaceableGroup. G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. The return value becomes Unit.INSTANCE, both in the override and in emptyCallback.

I could also rewrite the class into a cleaner shape, for example with a proper lambda or a restructured remember block. I'd rather not. The point is readability without any behavioural risk, and a pure rename keeps every group key, trace id, source string and argument constant untouched. For that reason the override method stays named g, and the empty-sentinel check stays as Composer.Companion.a(). I'm only confident about renaming what the sibling files already agree on. The callback cast type fh.a_2 still needs a look. PassengerDetailsFooter treats a_2 as Function0, so it probably should become that here as well. I'll keep it consistent with whatever PrimaryButton's signature expects.

The edge cases are in the start and end pairs. startReplaceableGroup with key 1612689994 must still close with endReplaceableGroup before PrimaryButton is called. The trace start and end must sit behind the same isTraceInProgress guards. The early return after skipToGroupEnd must still come before the trace start, so that no unmatched trace event is opened. A mistaken mapping, such as confusing the remember calls, would fail to compile against the real API, because rememberedValue takes no argument and updateRememberedValue takes one. So I'll check each mapping against how the other files use it.

A test should render the loading placeholder's bottom sheet and check that the footer shows the in-progress primary button. It should also check that recomposing with unchanged input keeps the same remembered onClick instance and does not re-invoke the footer body. Checking that the null-check message still mentions "$this$BottomSheetFooter" would catch a swapped Intrinsics call.